The test for choosing a building by stage only checks that a project's three buildings are listed and that tapping one opens its rooms. It never checks the search box. Typing a building name and submitting it should narrow the list to that building, and the search's 取消 should bring every building back. Without a test, a broken building search would go unnoticed.

Right now BIChooseBulidingByStageActivityTest opens the buildings screen and asserts that the PullToRefreshListView shows 3 rows including "2号楼". Then it clicks position 1 and expects roomsIntent to carry buildingId "102". The etSearch field is never used. I want the search covered before that click. I'll type "3号楼" and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits it. Then I'll await a single row that no longer contains "2号楼". The search handler probably reads the activity's current focus, so under Robolectric I set the focus on etSearch through the shadow first. Otherwise the action might be ignored.

After that I tap "取消" on the decor view and await 3 rows with "2号楼" back. The list has to be fully restored before the existing item click, or position 1 would point at the wrong building and the buildingId check would fail. I use await for both steps rather than settle, because the filtering may be asynchronous. Sibling tests that check 取消 on their own search lists follow the same shape.